The podcast content provider logs through short, unreadable method names: `log.m(...)` for errors and `log.n(...)` for informational messages. It also reads the feed image's `href` attribute with `ext.s("href")`. Anyone reading or maintaining the code has to guess what these calls mean. The wanted outcome is that every such call uses the descriptive, standard logging and XML-attribute method names the rest of the project is moving to. Behaviour stays the same, and the provider reads clearly and stays consistent with the media provider.

Today the provider calls `log.m` in several catch blocks: the batch-apply handler, the episode and podcast query paths, the Firestore save-completion callback, and the episode update loop. In each case it passes a message and the caught exception or `task.getException()`. In the schema migration that strips the UNIQUE constraint from SourceUri, it calls `log.n` with a plain string when it cannot find the parentheses. The pairing tells me `m` is the error-with-throwable call and `n` is the info-level call. The media provider uses slf4j and is getting the same treatment, with `LOG.m` becoming `LOG.error` and `LOG.n` becoming `LOG.info`. So I map them the same way here and keep each site at its current severity. I also want the Atom image extraction to use `getAttributeValue("href")` in place of `s("href")`. The surrounding logic stays as it is: the first foreign element named image wins, and the feed's standard image is the fallback.

I could put a local wrapper or helper around the logger, but that adds indirection when the standard method names already say what is meant. Direct calls keep the provider in line with how the media provider reads. Every change is a rename at the call site, so messages, arguments and control flow stay exactly the same.

Other files, such as the media provider's logger declaration, probably need the same rename from `LoggerFactory.j` to `getLogger`, and other callers of `m`, `n` or `s` may too. I should search the project for leftover short names so nothing still points at methods that no longer match. A compile of the whole project is the main check. A useful test is that a malformed feed's image extraction still returns the first `image` element's href.